When I open a server template from the network template list, the details screen shows the template's name and description, but its item list is never fetched from the server. The progress dialog stays up and the list stays empty unless some other message arrives. Opening a template should load its items (each with its start time and content) from the server, fill the list, and close the dialog. Only then can users see what a template contains before downloading it.

Right now the setup path in TemplateDetailsActivity sets the name and description, shows the progress dialog, and calls isDownload(). Nothing in that path asks the server for the template's items. onEventMainThread only fills templateDetails on a successful 41002, treating the data as the item list through an unchecked cast, and the dialog closes only on that or on a failure. So for a network template the list, and the item click that indexes templateDetails, depend on a message this screen never asks for.

The fix is to call HttpDataModel.getTemplateItemsContent(model_id) right after the dialog appears, and to handle its reply as event 41003. That request probably answers with the template's details, a TemplateTitle whose getItems() holds the items. Those items have the same fields as TemplateItem but are not typed as TemplateItem. Casting them would fail. So I round-trip them through Gson with a TypeToken for List<TemplateItem>, which gives me real beans without touching the bean classes. Then I build a ChecklistTemplateDetailsAdapter with template and templateDetails, set it on the list, and dismiss the dialog. The 41002 branch stays as it is, since other paths may still send it. I'll update the comments so they name both 41003 and 41002.

I still need to check that getTemplateItemsContent exists in HttpDataModel and tags its handler 41003 with TemplateTitle data. The network list has separately moved to getChecklistTemplate, which yields Template objects. A test should open a network template from the online list and wait for the details list to fill with the right rows (start-time labels in order). Then it should press download and check that the button changes state and the local list shows the template.